The histogram plot draws wrong counts in three ways. The overlay bars for a clicked point are scaled by the total simulation count rather than by the scale the histogram bars use, so the two cannot be compared. When the minimum value is negative, the bins start above it, and the smallest values end up in the last bin. Missing results (NaN) are also counted in the last bin. The overlay should share the histogram's scale, every value should land in its correct bin, and NaN should not be counted.

The clicked-point overlay loop in the histogram plot sets each bar's height to hMain times the function value divided by DataTable.getSimulationNum(). The comment there says it should use the same scale as the histogram, but that divisor is a different normaliser. It should be funcPeak, which is probably the peak that the main bars are scaled by. I still need to confirm how funcPeak is computed. Once it replaces the divisor, the DataTable import is no longer used and can go.

In calculateHistoValues the lower edge is minValue - (minValue % 1). Java's % keeps the sign of the dividend, so this truncates toward zero. For -3.7 the edge becomes -3, which leaves values between -3.7 and -3 below every bin. The fallback then puts them in the last bin, at the top of the range. Math.floor gives -4, and the comment's own example (3.7 floors to 3) still holds. For positive values and whole numbers the result is the same as before, so only negative fractional minimums change. I'll update the comment to say "rounded down".

The same fallback also catches NaN, because NaN fails every range comparison and so never finds a bin. A missing result should be left out, not shown as a high value. The cleanest fix is to add a !Util.isNAN(v) check to the fallback and keep the fallback for any other value that matches no bin. Tests should check three things: a dataset with a negative fractional minimum puts its lowest values in the first bin; NaN values raise no bin's count; and the overlay bar height matches the main histogram bar height for the same count.